Request builders create their form lists and pick their form charset through helpers with opaque names like Lists.b and Charsets.c. Nobody can tell what these calls do. The request-building code should call these helpers by names that plainly say what they do, so the code is easier to read and maintain.

In CreateSessionDeviceRequest the form list is created with Lists.b(6), and the URL-encoded entity is built with Charsets.c.name(). The intent is clear from the comments: the list starts with room for 6 fields, and the body needs a fixed charset. The names themselves hide that intent, though. The fix is to use the descriptive helpers, Lists.newArrayListWithCapacity(6) and Charsets.UTF_8.name(). This keeps the same capacity and the same way of passing the charset to UrlEncodedFormEntity. The field handling stays as it is: optional values are still sent only when non-null (strings only when also non-empty), and sandbox is still always sent.

The same pattern appears across many request classes. Several also use URIBuilder's opaque a(...) methods, which should become setPath and build. All of them should be renamed together so the codebase is consistent. I should check that c really is UTF-8, because if it is, the encoded bytes do not change. A test should pin down the form body and its charset, for example a non-ASCII nickname or device name that round-trips correctly.